Every activity test in the UI test suite launches its screen with the same long Robolectric build-and-setup chain. This makes the tests noisy to read and leaves no single place to change how screens are started. I want one short, shared way to open an activity, with or without an intent, and I want every test to use it.

Right now each test that needs a screen spells out Robolectric.buildActivity(X.class[, intent]).setup().get() inline. Examples are the intent-based helper in ProfileConfirmationActivityTest, the splash() helper and deep-link test in SplashActivityTest, RegistrationActivityTest, AddNicknameActivityTest, MainMenuActivityTest, and several spots in LoginActivityTest itself. The other test classes already static-import LoginActivityTest.*, because it holds the shared helpers like type, started, banner and endpoint. So the natural home for a launcher is there, as a package-level static generic method. Putting it in AppTestBase would also work, but the existing helper pattern lives in LoginActivityTest, and I'll stick with that.

The helper should take the activity class and an optional intent as a varargs parameter. That way one name covers both call shapes. With no intent it passes null, which matches the old no-intent call, and with an intent it uses the first one. Once it exists, each test file drops its Robolectric import if nothing else in it uses Robolectric. LoginActivityTest keeps the import, since the helper needs it. Behaviour should not change, so the existing tests passing unchanged is the check.